RiderControl takes the rider album's clip evidence and the run-list refresh as constructor arguments, while the other app-level wiring, the control bindings, is set by AppGraph after construction. I want these two album hooks wired the same way as the bindings, so the constructor keeps only its core settings. Behaviour must stay the same.

Right now `clips` and `refreshClips` are private constructor parameters with harmless defaults: an empty map and a no-op. AppGraph passes lambdas that read `riderAlbumData` when they are called, then sets `bindings` in an `.also` block. Both hooks come from the rider album, not from the control's own configuration, and I want them set alongside `bindings`. So I'm turning them into `internal var` properties next to `bindings`, with the same function types, and having AppGraph assign them in the same `.also` block. The lambda bodies don't change.

I'm keeping the defaults instead of using `lateinit`, as `bindings` does. Function-typed properties with defaults let tests and any other constructor call keep working without setting them, and a read before AppGraph assigns them falls back to the old default behaviour rather than throwing. Every read of `clips` or `refreshClips` inside the class now sees the current value at call time, which is what allows assignment after construction. I still need to check for any other call site that passes `clips =` or `refreshClips =` to the constructor. A test should confirm that a RiderControl built without these hooks treats clips as empty, and that assigning them after construction is what later clip lookups and refreshes use.